Two remote-control bugs need fixing and pinning down in tests. A key name built at run time is not matched when the remote's key JSON is built, even when its text is identical. Pressing a TV key before any code download has succeeded should send nothing, and must not fail.

Today `Kukong.AddJsonCmd` finds the key by comparing `fname` with `==`. That matches only when both sides are the same String object. A literal such as "电源" matches, but a name built at run time with the same text does not, so that key's code never reaches the JSON. The fix is to compare with `equals`. Interning names at the call sites is the other route, but it is fragile. `OhhRemoteControl.SendCode` reads `irData.keys` without a null check, so a key press before any download has succeeded fails instead of doing nothing. An early return when `irData` is null covers that.

In `RemoteControlTest` I add two checks. The first calls `JsonInit`, then `AddJsonCmd` with `new String("电源")`, which forces a distinct instance. It asserts the exact JSON `[{"name":"打开","code":...}]` with the code sent earlier in the test. The second goes in `failedDownloadToasts`, which never gets a successful download. It inits a TV with remote id 999999, presses "dy", and asserts that the last URL is not a `SendData` call.